The word-list announcement view holder exposes its message handler as a public property, and the news adapter reaches into it directly. The holder should keep that handler as its own internal detail while the adapter can still start and stop the timed rotation when rows attach and detach.

Today `ImportantNewsWordListViewHolder` declares `handler` as a public `val` backed by a main-looper `Handler` that reacts to message 0. In `ImportantNewsInformationAdapter`, the attach path clears pending messages and posts message 0 with a 3000 ms delay. The detach path clears them. Both paths read `holder.handler` directly. I want to make the property `private`, which breaks those reads. I will route the adapter through an accessor method on the holder instead. The other holder branch in the same `when` still uses its own public `handler`, and I leave it untouched.

The holder needs a public accessor that returns the private handler. A private Kotlin property generates no getter, so a method named `getHandler()` should not clash with it, but it is worth confirming it compiles. Behaviour should stay the same. A test should pin down that attaching the holder schedules exactly one delayed message 0 after clearing earlier ones, and that detaching leaves nothing pending.